When a canceled bill segment triggers the balance sync to the external service, a tracking row is inserted with status "P" before the web service is called. If the call throws, or returns no document, the exception is only logged and that row stays at "P" indefinitely. Failed syncs then look like pending ones and cannot be found or retried. Such failures should leave the row marked "E" instead, while the algorithm still returns normally.

Right now the canceled-segment branch inserts the tracking row through either a call with the segment or `updateRecordWithNullBseg`, both with status "P". It then builds `responseDoc` and calls `responseDoc.getRootElement()`. A null document therefore throws a NullPointerException, the same as any web service failure. The outer catch only does `logger.info`, and the existing comment says as much: the row stays at "P". Because the whole branch sits inside one big try, the catch cannot tell whether the insert ever happened. Exceptions while computing the end date, the balance, or the insert itself land in the same place.

I'll add a `pendingRowInserted` boolean. It is declared just before the try and set to true right after whichever insert branch runs. In the catch, when it is true, I call `updateInsRecord` with "E" and the same account id, balance and bill id used elsewhere. The flag matters because marking "E" on a row that was never written would be wrong, or could hit an earlier bill's row. I keep the swallow-and-return behavior so callers see no change, and I update both comments to match. One edge case still needs a look: if `updateInsRecord` itself throws inside the catch, it escapes invoke. I also need to check that the "BX" and empty-string arguments fit what the success path writes. A test should stub the web service to throw, and separately to return null. It should assert the row ends at "E" and that invoke returns without error. A failure before the insert should write no update.